The listing-publishing tests check results straight after a click. Once the app's screens make real network calls, toasts, list rows, area pop-up levels and screens opened after a response all arrive later, so those checks race and fail. The tests also cover only the happy-path publish.

The suite should wait for asynchronous results instead of checking them at once. It should also cover the rest of a host's listing life:
- leaving the summary page and either saving a draft or discarding it
- the per-tab "my listings" lists, with paging
- submit, unlist, delete and edit actions
- listing details and approval
- booked dates blocked on the calendar

Today the test's `toastOn` clicks and immediately asserts `toast()` equals the expected text. The area picker clicks three rows of the pop-up's `rv_list` back to back, and the building-type and space-type pages grab row 3 or row 1 straight away. The mating groups and the "under review" tab assert the item count at once. All of that assumes data is in place synchronously. Once each level of the area list, each type list and each toast comes back from an HTTP response, these assertions run before the callback and fail.

The cause is timing, not logic. So I want small waiting helpers built on the existing `waitUntil` with a `Callable<Boolean>`:
- `shows` waits for a toast text.
- `rows` waits for an exact adapter count.
- `pick` waits until a row exists, then returns `item`.
- `first` waits for the title of the first row.
- `until` waits for a view's text.
- `started` waits for `peekNextStartedActivity` to be non-null before calling `next`.

I prefer these to sprinkling extra `settle()` calls. Settling only drains the looper and can't know when an answer has arrived. Waiting on the observable condition is exact, and it makes each test state what it is waiting for.

The area picker needs care. Each click replaces the list contents with the next level. Waiting on row count alone could click a stale province row. So I wait for `AreaPopWindow.getAreaType()` to equal the level number ("1", "2", "3") before picking. I also assert the pop-up closes after the last pick. Photo upload is similar: after returning from the gallery, I wait until the matching image list field (`oneImageList` … `fivImageList`) holds one entry before checking the grid shows two items.

To cover more behaviour I'll split the tab lookup. A `page` helper returns the fragment for a type, so I can reach its `refreshLayout`. A `pull` helper either starts a refresh or calls `startLoadingMore` reflectively. A `toHub` helper walks the first three steps to the summary page. It backs the draft test, which checks:
- the "是否保存为草稿" dialog appears on leaving the summary page
- the server row saved as a draft has istatus "4" and keeps the address and price
- every step screen finishes
- cancelling leaves the house count unchanged

A `publishByApi` helper goes through `HttpUtil`'s `getPublishHouse` to seed listings fast. With it, one test makes 13 drafts and checks:
- the drafts tab shows 10 rows, newest first, and paging reaches 11 then "没有更多数据了"
- submitting moves the listing to istatus "5"
- deleting from details removes the row and refreshes the list
- unlisting drops the approved tab from 4 rows to 3
- editing the rejected listing pre-fills the summary page and the new price persists

Two more tests. One covers details: the rejection reason, image count and index, and the long description's expand button. It needs native graphics mode so text really wraps into multiple lines. It also checks the facilities list, the single map marker, and that an approved listing appears on the home list. The last test books two nights as a guest through `orderInsert`. Then, as the host, it asserts those nights and the day before today are intercepted on the calendar, while checkout day is free. It builds the calendar `Calendar` values reflectively.

Some of this depends on server fixtures:
- seeded row ids 101 and 104
- row index 6 being the new draft
- the `rejectListing` and `approveListing` hooks

Those fixtures still need checking against the fake server before I rely on them.